The image cache in RequestManager depends on a type, `android.support.v4.g.g_2`, whose name and `a(...)` methods are unclear and are not the support library's public API. It should use the standard support-library LRU cache so the class builds and reads plainly, keeping a 20-entry limit.

Right now the ImageLoader's ImageCache wraps a `g_2<String, Bitmap>` built with 20. It calls `a(url)` to read and `a(url, bitmap)` to write. It is unclear what that type is. The names suggest an LRU map, but nothing in this class states its contract. I want `android.support.v4.util.LruCache` here, with `get` and `put`. I'm choosing the support-library class over the framework `android.util.LruCache` because this package already imports from the support library, so staying with it is the smallest step. Whether the build actually declares the support-v4 dependency still needs a look.

I'm not overriding `sizeOf`, so the limit of 20 counts bitmaps, not bytes. That matches the intent of the current constructor argument as far as I can tell. Sizing the cache by memory would be a separate change in behaviour. `get` returns null on a miss, which ImageLoader treats as "fetch from network." LruCache rejects null keys and values, which should be fine because Volley supplies non-null cache keys. A test should check that a bitmap just put is returned by `get` for its URL. It should also check that after 21 distinct puts the least recently used entry is gone.